On the withdraw screen, the user's round avatar is drawn with the loader's "-1" argument rather than in the white used elsewhere. Depending on what that argument controls, it shows as a missing or wrong-coloured border or backing. The avatar should have a white ring/background there, to match the rest of the app's profile headers.

In WithDrawActivity, when the user info is shown, tvMineName gets the formatted id and nickname, and the avatar is loaded with ImageLoader.loadCircle(this, userInfo.avatar, ivAvatar, -1). The last argument is probably a colour for the circle's border or backing, with -1 perhaps meaning "none". I still need to check loadCircle to confirm that. As a packed ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. So if loadCircle treats -1 as a "no colour" sentinel, white never appears here.

The fix is to pass Color.WHITE, which needs an android.graphics.Color import. If loadCircle does compare against -1, white would still hit that sentinel, so this fix cannot work there, because no path can tell Color.WHITE apart from -1. That needs checking. If the only sentinel is the other common choice, 0 (Color.TRANSPARENT), then passing -1 was already white, and this change alters nothing visible. Other loadCircle callers may need the same review. A test or visual check should confirm that the withdraw avatar renders with the white ring.